Tapping a registered contact in the add-contacts screen should toggle the friendship. A contact who is not yet a friend gets added, and one who already is gets removed. Today an existing friend only gets an "already friend" notice, so they cannot be dropped from this list.

Right now ContactItemClickListener looks up a local Friend by parsing contact.userId. It calls AddContactsFriendActivity.sendFriendRequest when no row exists and showAlreadyFriend when one does. The activity's static helpers are now addFriend, which goes through ApiClient.addFriend with "1" and AddFriendCallback2, and addFriendById, which calls ApiClient.deleteFriend with FriendSaveCallback. The adapter installs this listener on every refresh, so I route the two branches to those helpers and reword the doc comment to say a local row means removal. The name addFriendById is unclear for a delete, but I'm leaving it as is here.

The unregistered toggle and the invite/done back-button logic stay untouched. Integer.parseInt on userId can still throw NumberFormatException here, and it is parsed again inside addFriendById. A test should pin the no-row branch to the add call and the existing-row branch to the delete call, and check that unregistered contacts still flip selected.